When a product is deleted from the GarveVik product list, its spuId is written into the activity's shared product-list form. Later list loads reuse that form, so the stale spuId is sent with every following list request and the list can come back wrong. Deleting a product should leave later list requests unaffected.

In the adapter's delete confirmation, the code sets the current tab, reads the product's spuId, shows the loading indicator, and then calls setSpuId on activity.productListForm before passing that same form to storeViewModel.submitProduct. The comment there calls productListForm the activity's shared form, so once a delete runs, the spuId stays on the form and probably filters or distorts every later list refresh until something clears it. I could reset the spuId on the shared form after the submit, but the call is asynchronous and I would have to clear it on both the success and error paths. Building a fresh GarveVikProductListRequestForm just for the delete, with only the spuId set, is simpler and keeps the shared form untouched.

I still need to check that submitProduct and the backend need nothing else from productListForm, such as store or page fields, because the new form carries only the spuId. Errors still go to activity.onRefreshError. A test should delete a product, then reload the list and assert that the list request carries no spuId.